In the WeChat login entry activity, several local variable names do not match the values they hold, so the code is misleading to read. The variable called mobileModel holds the system version, and the one called name holds the system model. The Retrofit call for the access token is named after a WeChat id, and the invite and company codes use names unlike their storage keys. Please rename these locals to describe their contents. Login requests must send exactly the same data as now.

Right now req_Data reads Util.getSystemVersion() into a variable named mobileModel and Util.getSystemModel() into one named name. It then passes name and mobileModel, in that order, into getUserInfo after the empty-string argument. The values read from SharedInfo under "INVITEDCODE" and "COMPANYCODE" sit in recommend_code and shop_num. In getAccessToken, the Call object is named wei_chat_id, but it is the access-token request. None of this is a runtime bug. The swapped-looking version and model names are a trap, though: someone "fixing" the names could easily reorder the arguments and send the version where the model belongs.

I'll rename the locals after what they contain: systemVersion, systemModel, invitedCode (matching its key), companyCode (matching its key), and accessTokenCall. The important part is keeping every argument in the same position. systemModel takes the slot name had, and systemVersion takes the slot mobileModel had, so the request content stays the same. I'm not reordering anything to match the new names. Whether getUserInfo really expects the model before the version still needs a look at the service declaration, but that would be a separate behavioural change. The channelCode handling, the println, and the four MyApplication.getOAID() arguments stay untouched. This fits the same naming cleanup happening elsewhere, such as the sort argument in CommonSearchFragment and initMdidSdk in MyApplication.

Because this is purely a rename inside method bodies, no callers or signatures change. A test should pin down that getUserInfo receives the model, version, invited code, and company code in the same positions as before. It should also check that getAccessToken still sends the same four parameters.